The entity class behind the GROUND_SWITCH object kind is named ToggleSwitch3. The name says nothing about what it does: it is a button that stays on while something rests on it. Give it a name that matches its behaviour and its object kind, so readers stop confusing it with the other toggle switches.

Today the GROUND_SWITCH kind in ObjectKind builds a ToggleSwitch3. That class extends DelayedSensor with the ONLY_DYNAMIC target mode and counts contacts. Sprites dispatches ToggleSwitch3 to an OffsetSprite, and OffsetSprite is a Renderer typed on that class. The numeric suffix sits beside ToggleSwitch and ToggleSwitch2, which behave differently, so the name hides what the class is. I'm renaming the class to GroundSwitch to mirror the object kind. This is a pure rename. I'm not merging it into one of the other toggles, because its contact-counting behaviour is distinct.

The file moves, and every reference has to follow: the import and instanceof branch in Sprites, the generic parameter and constructor of OffsetSprite, the factory lambda in ObjectKind, and the tutorial_switches scripter's field and cast. In the switch test, the lookup's type changes; since l.get returns the variable's declared type, keeping the old class there would break compilation. Behaviour should not change. The existing test, where a ground switch is on while the slime rests on it and off once it leaves, should still pass and pins that down. I'll also search for reflective or string references to the old name before moving on.